The view-binding classes under app.binding, ListScreenBinding among them, say they implement ViewBinding but never implement getRoot. So they do not satisfy the interface, and callers cannot get the inflated layout's root through ViewBinding to set as content or attach elsewhere. Each binding should expose its root view.

ListScreenBinding today holds only the header (a DualViewBinding), the RecyclerView list, the progress indicator and the MaterialToolbar. Its constructor takes just those four. It declares ViewBinding but has no getRoot, so it does not meet the interface, and nothing keeps the root view. I am adding a non-null ConstraintLayout rootView field and taking it as the first constructor argument, which matches how the sibling bindings already receive a ConstraintLayout root. getRoot returns that field as a View. Giving the field the concrete ConstraintLayout type rather than a plain View lets callers reach layout-specific APIs without a cast.

Putting rootView first changes the constructor signature. Every place that builds ListScreenBinding needs checking, probably an inflate or bind helper elsewhere, and each must pass the root. DualViewBinding gains a leading root parameter the same way, so code that builds the header needs updating too. A test should inflate the screen and assert that getRoot returns the same ConstraintLayout instance that was passed in.